When a friend's profile card arrives for a contact who is already stored as a chat, the stored record is rewritten whenever a tracked field has changed. That rewrite copies null values from the card straight over good stored data. As a result, a partial card can wipe a contact's profile picture, thumbnail, profession, location, mobile number or email. Updates should only overwrite these fields when the card actually carries a value, so that contacts don't silently lose information they had before.

In AddUserToDb, when chatList already holds a Chat, a long condition decides whether anything tracked has changed. The comment above it says a null string on the card never triggers the rewrite by itself. Once something else triggers it, though, every setter runs unconditionally. setProfilePic, setProfileThumbnail, setProfession, setLocation, setMobileNumber and setEmail all take whatever friendsCard returns, null included. So a change to something like the business partner status, or a PENDING contact being promoted, can blank out fields the card simply didn't include.

The fix is to guard each of those string setters with a null check, so a null on the card leaves the stored value alone. I'm not changing the trigger condition, and I'm not reworking this into a general merge. Both would widen the scope. The trigger already ignores nulls, so guarding the writes makes the two halves agree. Name, userID, jid, contact type, connection count, account type and the isBlocked reset stay as they are. I'm not certain getUser_Name can't be null, and that is worth a look later. The comment also needs updating, because it currently describes the nulls being copied over.

Edge cases: an empty string is not null, so it still overwrites. That seems right, since it could be a deliberate clearing, but I'm noting it. Email and thumbnail are not compared in the trigger, yet they are now guarded when written. A test should store a chat with full values and feed it a card with a changed tracked field but null image, thumbnail, occupation, city, mobile and email. It should then assert that the old values survive, the changed field is updated, and the contact type becomes ONE_ON_ONE.